When a browser request under /AgentHandle/<name>/ is forwarded to an agent, the agent should see exactly the path after the handle segment. Nested paths must keep their trailing slash, and a bare handle with nothing after it should become "/". This needs to be reliable and covered by tests.

Agents route on the path they receive, so whatever strips the AgentHandle prefix has to hand back the remainder unchanged. The existing tests in ServletServiceUtilTest only check that getAuthInfo returns null for "/favicon.ico" and that addAuthInfo round-trips through getAuthInfo. Nothing checks what is left after the handle is removed. I need to read the stripping code to see how it finds the end of the handle segment. It is probably an indexOf on the next slash, and that is where "/AgentHandle/h1" with no trailing slash could go wrong.

I'd rather fix this by taking the substring from the end of the handle segment than by splitting and rejoining on "/". Rejoining easily loses a trailing empty segment, which would turn "/a/b/" into "/a/b". The tests should pin three cases: a simple "/hello", a nested path that keeps its trailing slash, and a bare handle that maps to "/". In the same pass I'm adding tests for quoted and escaped hrefs in the client list, chunked and empty POSTs, rejecting non-protocol objects, and a 500 response when an agent drops. Those tests need matching code changes elsewhere.